When the attendance calendar page is detached and attached again after the user has paged to another month, the view that is rebuilt shows the wrong state: it should show the appointed month again, with the appointed day selected and its attendance loaded. Today the old paging state and selected day carry over into the new view.

In onCreateView the arguments are read only when appointDate is still empty, so a kept instance skips that block and keeps its fields. That is right for employeeSn and appointDate. It is wrong for the view state. flag says whether init() has already run, but it belongs to the old view. jumpMonth keeps whatever month the user paged to, and workDay keeps whatever day was last picked. A new view therefore has no calendar, or one built from the old paging state, and the day it loads is not the appointed one.

The fix treats this state as belonging to the view. In onCreateView, after the argument block, I reset flag to false, jumpMonth to 0 and workDay to appointDate on every new view. I also set jumpMonth back to 0 inside init() just before it builds the CalendarAdapter, so the first adapter always opens at appointDate's month. The comments should then say that init() runs once per view, not once per instance. A test should add the fragment, page to the next month, then detach and attach it. It should check that the third day request asks for workDay 2025-03-03 and that tv_date shows the month it showed at first.